The network request handling in the "me" fragment builds Message objects and sets their `what` codes, but never sends them anywhere. Errors are already reported through `showmsg`. This dead code is confusing: it suggests a Handler flow that does not exist, and it clutters the error paths. It should be cleaned out without changing what the user sees.

In `Fragment_me1`'s request code, each outcome creates an `android.os.Message`. That covers a 200 response with no `"status"` field, a non-200 status, and the `UnsupportedEncodingException`, `ClientProtocolException` and `IOException` catches. Each path sets `msg.what` to 1 or 2 and then calls `showmsg` with "服务器返回错误" or "网络不通". None of these messages is passed to a handler. The actual feedback comes entirely from `showmsg`, so the Message objects are leftovers that do nothing. I'll delete every `new Message()` and `msg.what` assignment, including the one created right after reading the response body. I'll keep each `showmsg` call and `printStackTrace` exactly as it is. After that, `android.os.Message` has no users in this file, so its import goes too. I'm not rewiring these paths to a Handler, because the fragment already reports errors directly.

Similar patterns appear in `Fragment_results`, and `login` has stray `new Message()` statements next to the ones it really sends with `sendMessage`. Those get the same cleanup. In `login`, the messages that are sent must stay. There is no logic to test here. The checks are that the file compiles without the import and that each error path still shows the same text.